The "nine" and "ddq" index pages are hosted inside fragments, but their round/tab ViewPagers register their page fragments with the activity's fragment manager. Nested pagers should be scoped to their hosting fragment, so their page fragments follow the host's lifecycle and don't collide at the activity level.

Right now IndexNineNewPresenter builds its FragmentStatePagerAdapter from the host activity. It casts views.getHostActivity() to FragmentActivity and takes getSupportFragmentManager(). IndexDdqPresenterImpl does the same in initRounds. These pagers sit inside a fragment's layout, so the page fragments (HalfFareNewGoodsListFragment) belong to the activity and not to the fragment that owns the ViewPager. That is the usual cause of pages going blank or stale after the host fragment is detached or recreated, and of state being restored into the wrong container. The cast also assumes the host is a FragmentActivity.

The fix is to pass the child fragment manager through the view interfaces. IndexNineView and IndexDdqHeaderView each gain a getChildFragmentManager() method. The implementing fragments probably satisfy it already through Fragment's own method of that name, but each one needs checking. With that in place the FragmentActivity import goes away here. A test should rotate or switch away from the index tab and back, then confirm the pager pages reload correctly and no duplicate fragments remain.